When a contact's period is updated, the calendar and today's stay-in-contact list refresh, but the reminder counts on the home screen do not. The home badge then shows a stale number until the user reloads it some other way. Saving a new contact period should leave the reminder totals and the badge current.

In UpdateContactPeriodBiz, the success path after saving the period looks up ICalendarBiz through this.biz and calls loadFragmentData. It then looks up IStayInContactListBiz and calls getTodayContactList. Nothing tells the home screen's client manager that the reminder totals have changed. A new period probably changes which contacts are due, so the count and the badge drift out of date. ScheduleDetailCycleBiz gets the same refresh of IManagerClientBiz at the same point, after its own calendar reload. So this is a shared notification gap and not a one-off.

I'll reach IManagerClientBiz through KMHelper instead of this.biz. The other file uses KMHelper.isExist followed by KMHelper.biz, and using the same form keeps the two refreshes alike. The isExist guard covers the case where the home biz is not alive, for example when this screen was reached without the home screen created. getTotalReminders is then skipped, not called on null. I place the call next to the calendar reload so the badge updates in the same pass. A test should check that saving a period triggers getTotalReminders when the home biz exists, and that it does nothing and throws nothing when it doesn't.